Sharing a shop home page as a WeChat mini-program card crashes or sends no cover when the shop has no image URL. The fallback cover should be the app's own launcher icon, so sharing always works and shows the app's branding.

When imageUrl is empty, the share code calls BitmapFactory.decodeResource with com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land. That is a layout resource from the map navigation SDK, not an image. decodeResource can't turn it into a bitmap, so it probably returns null. The next line passes that result straight to Bitmap.createScaledBitmap, which would then fail. Even if it somehow decoded, a navigation HUD layout is the wrong thing to show as a shop's cover.

The fix is to decode com.eltalin.kujiang.R.mipmap.ic_launcher instead. It's the app's own icon, which suits a fallback cover. I'm not adding a dedicated drawable, because the launcher icon is already bundled. The same wrong resource id appears in AgentHomeActivity, ShopHomeActivityV2_2, ModSingleGoodActivityV2 and PinDanShopHomeActivity, so I'll change all of them the same way.

One thing I still need to check: if ic_launcher is an adaptive XML icon for newer API levels, decodeResource could return null there too. I need to confirm the mipmap is a raster on every density.

The existing flow stays as it is: scale to 120×150, recycle the source, then pass the scaled copy to Util.bmpToByteArray with true. A test should share from a shop with an empty imageUrl and check that msg.thumbData is non-null and under the 128k limit the comment mentions.